When a curve is split by an area with splitCurveBy, the piece that comes back keeps the original curve's colour but not its thickness. A thick curve therefore turns into a thick part and a default-width part. The split-off curve should keep the same thickness as the original.

In Curve.splitCurveBy, when points after the cut remain, a new Curve is built from cp.nextPoint.nextPoint to endPoint, and only setColor(color) is copied onto it. Thickness stays at whatever the constructor sets, so the returned piece probably draws with the default width. The fix is to copy thickness next to the colour, and to update the comment to say both are kept. I copy the fields explicitly rather than cloning the whole curve, because the original is cut in place and the new one owns different points. Separately, when every point lies inside the area the method returns null but leaves endPoint pointing at old points. I'll clear endPoint there too so the emptied curve holds no stale tail.

For the test, I'll set thickness 10 on the blue line before splitting. Then I'll assert that rest contains (125, 14), a point 4 pixels off the line that a thin stroke would miss. The existing colour assertion stays.